The course share screen still drives its loading/empty overlay through the old `hide()` and `showError()` calls. The empty-view component's API has been renamed project-wide, so this screen needs to use the current names to compile and behave like the other screens.

Right now the share course activity hides its `emptyView` once the share data arrives. It calls `showError()` from several places. The first is the subscriber's `showToast` path. The second is the else branch taken when the response does not meet the condition checked earlier in the callback. The third is the catch block, and the last is `onError`. The empty-view class has moved to a clearer vocabulary: `hideLoading()` and `showNetworkError()`. Screens such as LearnPlanHomeActivity and FZInvitaleActivity are being switched the same way. This file would probably stop compiling if it kept the old calls.

I'm doing a straight rename and leaving the control flow alone. The poster should still stay covered until the share URL is set, and every failure path should still end in the retry view. I'm not merging the error paths, because the behaviour should stay as it is. One thing still to check is whether this activity's attach call on the empty view uses the old name too. A test should confirm two things: the overlay clears only after a successful response, and each failure route shows the network error state.